The WiFi helper mixes a fully qualified `android.os.Build` reference with the short `Build` name, and it asks for the WiFi system service with a hard-coded "wifi" string. Both should follow standard Android style so the code stays consistent, readable and less error-prone.

In the method that reports the connected network as JSON, the API-level check is written as `android.os.Build.VERSION.SDK_INT`. The same condition already uses the short `Build.VERSION_CODES.LOLLIPOP`, so `Build` must already resolve. The fully qualified prefix is just noise.

In the add-network path, `getSystemService("wifi")` relies on a literal string. A typo there would make the lookup return null and fail at `startScan()`, and tooling cannot check the raw string. The framework constant `Context.WIFI_SERVICE` makes the intent explicit and lets the compiler and lint verify the lookup.

Neither edit changes behaviour. The SDK check still compares against LOLLIPOP and still returns either the full network JSON or the fallback. The service lookup still returns the same `WifiManager`, which is still cast and used for `startScan()`. I still need to check that `android.content.Context` is imported in this file; if it isn't, I need to add the import. Tests need only confirm that the build compiles and that scanning and adding a network behave as before.